The event view-model tests check the event list against the local test backend, but nothing covers the event details screen. We have no check that opening an event actually loads it from the backend and shows its title and like state. We also have no check that tapping like sends the request and the screen updates. I want a test in the same suite that signs in as a seeded attendee and opens an existing event. It should confirm the details match the backend and that liking the event takes effect, so regressions in that flow get caught.

The test class already builds an `EventRepository` the way the app's graph does. It uses a Retrofit instance pointed at `BackendServer.ensureStarted()` with the RxJava2 call adapter and the Gson converter. The OkHttp client carries an `AuthenticationInterceptor` over `spInstance`. The Realm-backed DAOs come from `Realm.getDefaultInstance()`. Right now that Retrofit setup lives inline inside `eventRepository()`, so only the repository helper can get at it. The existing tests drive the list view model through `viewModel.load(FilterEventParams(...))` and compare titles.

`EventDetailsViewModel` needs much more than the event repository. Its constructor takes a `LanguageRepository`, an `OrganizationRepository`, the shared preferences instance and a `GunEventIndustries`. The organization repository wants several API services on the same authenticated Retrofit: `OrganizationApiService`, `UserApiService`, `MembershipDirectoryInfoApiService` and `CommunityInfoApiService`. It also wants a set of DAOs, some Realm-backed and some built without arguments. So the first step is to pull the Retrofit construction out into its own `retrofit()` function. `eventRepository()` calls it, and the new test can create the extra services against the same backend and the same signed-in token. Copying the builder into the test would work too, but two copies would drift apart. Each call still builds a fresh Retrofit, which is fine because the interceptor reads the token from `spInstance` either way.

I want the real repositories, not fakes, because the whole point of this class is to exercise the app's actual wiring end to end against the test backend. `GunEventIndustries(emptyList())` is enough for the industries argument, since the details flow under test probably doesn't depend on industry data. I should still check that nothing in `getEvent` or `fetchEvent` reads from it.

The test signs in as `ada@example.com`, builds the view model, and attaches an `observeForever` to `event` so the LiveData is active. Then it calls `getEvent(1)` followed by `fetchEvent(1)`. I'm assuming `getEvent` reads or binds the local copy and `fetchEvent` pulls from the network. I need to confirm that against the view model, so the test doesn't pass just because Realm happened to be seeded by an earlier test. I wait with `idleUntil` until `event.value` is non-null. Then I assert the title is "Springfield Business Summit" and `liked` is false, which relies on the backend's seed data for event 1 and that user.

Next the test calls `likeOrUnlikeEvent()` and waits until `event.value!!.liked` becomes true. That pins down two things: the toggle actually reaches the backend through the authenticated client, and the view model republishes the updated event. One edge case is that the like state persists in the backend across tests. If another test or a rerun leaves event 1 liked for this user, the initial `false` assertion fails. So I should check whether the backend resets between tests. If it doesn't, this test may need to run against fresh state.

There is a second edge case. `idleUntil` on the like presumably times out instead of hanging if the update never arrives, and then the failure is clear enough. If the initial fetch never populates `event`, the first wait fails before any like is attempted. Nothing outside this test class needs to change, assuming the constructors match the signatures I'm calling. I'll verify those, particularly the argument order of `OrganizationRepository` and `LanguageRepository`.